The summary list shows rows for InfoRecord entries, but it reads a generic name and four unnamed values that no longer match what an InfoRecord holds. Each row should instead show the loan name, start date, end date, notes and currency, so that users see meaningful details for each saved record.

SummaryAdapter's getView casts each item to InfoRecord and fills five TextViews from the name field and from getFirstValue through getFourthValue. Those accessors do not describe a loan record. The InfoRecord I want to use is the one in the nilesh.loanemicalculator package, which exposes loanName and getters for start date, end date, notes and currency. So the adapter needs an explicit import of that class and has to bind the row views to those members in order: name, start date, end date, notes, currency. I am leaving the ViewHolder fields named nameView and firstView through fourthView, so the layout and inflation code do not need to change.

The alternating background logic stays as it is. Both branches still set a color, so recycled rows do not keep a stale shade. I should check that each getter returns something setText accepts, and how it behaves when a value is null, especially notes, since those may be empty. The related adapters are being retargeted at the same time, so callers that build the item list probably need a look to make sure they pass this InfoRecord type. A test should populate a few records and assert that each TextView shows the expected field and that odd rows get light gray.